Several fragments in the app use vague local and parameter names: fabmyLayout and viewX for the view that receives page touches, i for the month-navigation code in MyUsage, bcm, pbj, alert11, string and UserData for lists, fragments, dialogs, responses and request parameters. A reader has to trace each one back to learn what it holds, which slows review and makes mistakes easy. I want these renamed so that each name says what the value is, with the same names used wherever the same idea appears across fragments. Behaviour must not change at all.

In MyUsage, fabAction takes a view named fabmyLayout. The name suggests the FAB layout, but the method attaches a touch listener and a global layout listener to it, and its comments say it reacts to a click on any part of the fragment. So the argument is the page view that catches touches, not the FAB. MyCommunityFragment and MultiFormFamilyFragment have their own fabAction, taking a final View viewX. I will call the parameter touchView in all three so the shared pattern reads the same everywhere.

getApiData(int i) is worse. The integer is a code: 0 moves the calendar forward one month and adds to monthOffset, 1 moves back one month and subtracts, and 2 goes to a branch that looks at monthOffset. Calling it i makes it look like a loop counter. monthAction describes it better. I considered replacing the magic numbers with named constants or an enum, which the three branches hint at. That would change the method signature and every caller, and it goes past a rename, so I keep the int and only change its name. Nothing inside those branches changes, including the Calendar.add calls and the monthOffset updates.

The other renames are local. In getBarChartTestData, bcm becomes barChartData. The four fixed entries, Jun through Sep with the same values and the same indexes, stay as they are. In getData, linearChartModelArrayList becomes dayEntries, which matches the doc comment about 31 day entries. The loop variable there stays i, because there it really is an index. updateAllData(String string) becomes updateAllData(String response), which is the name QuestionFragment already uses for its own updateAllData. Since this method overrides an interface method, renaming the parameter does not affect the override, because Java matches overrides by type, not by parameter name.

In the other fragments I apply the same idea. In MultiFormFamilyFragment, pbj holds the parent cast to ProgramsFragment, so programsFragment is clear. The cast and its failure when the parent is a different type stay unchanged. In MyCommunityFragment, alert11 becomes alertDialog. The existing order stays: show, then getButton, then style, then show again. The comment there explains why the styling has to come after the first show. In QuestionFragment, UserData, which also breaks the lowercase convention for locals, becomes params, and it is passed to QuestionTask unchanged. The log still prints only keySet(). Also in QuestionFragment, getCategoryTitle is a String but reads like a method, so it becomes categoryTitle. The two vague JSONObjects jsonObjects and jsonObject become categoryDetails and handbookQuestions, after the keys they are read from. Every later use of these must be updated, and the compiler will catch any that I miss.

The edge cases are shadowing and anonymous classes. touchView is captured in the inner OnGlobalLayoutListener in two fragments, so it must stay final there. In MyUsage the parameter is not declared final, so I need to check that the inner classes there do not read it, or Java's effectively-final rule will decide it. I also need to make sure none of the new names clash with a field. For example, if a field is named response or params, the rename could hide it inside the method.

No logic changes, so a test can only confirm that behaviour is the same. The month navigation should still move forward and back across a year boundary, as the comment about Calendar.add rolling the year over describes. getData should still return 31 entries alternating 130 and 300. The bar chart data should still hold the four months, and the question request should still send userId, token, category and appVersion. A clean build plus the existing screens acting the same is the main check.